When a receipt (ERecebimento) is saved, pending edits to the order and service-order links made on the receipt are not persisted. Saving should commit those pending link records along with everything else, so that nothing the user entered is silently lost.

In this block of the save flow, I check a set of list controllers, and for any whose status is 1 or 2 (edit or insert, probably) I call post() inside a try that swallows exceptions. For the order and service-order part, the checks and posts target lcPedido and lcOS. Those look like the lookup controllers for the order and the OS themselves, not the per-receipt link records. If so, the rows the user is actually editing, held in lcItRecPed and lcItRecOS, are never posted here, and their pending changes are lost or left open.

The fix is to point both the status checks and the post() calls at lcItRecPed and lcItRecOS. I keep the same 1-or-2 condition and the same silent catch, since that matches the surrounding blocks. I still need to look at whether anything else relied on lcPedido or lcOS being posted here. A test should edit a linked order and a linked OS on a receipt, save the receipt, and then confirm that both link records are stored.